Songs that have no album art, or whose art fails to load, show a blank image view in the app's lists and player. They should show the audio placeholder image instead, so every track has a consistent visual rather than an empty gap.

Right now Utils.initImageLoader sets up the Universal Image Loader with ImageLoaderConfiguration.createDefault(context) when it isn't already initialised. The defaults carry no fallback images, so an empty URI or a failed decode leaves the ImageView empty. Rather than hunting down each displayImage call and passing options there, I'd set default display options once in this global configuration. That way every caller that doesn't pass its own options picks up the placeholder. Callers that do pass their own DisplayImageOptions probably skip these defaults, and that needs a look.

I'll build DisplayImageOptions with showImageForEmptyUri and showImageOnFail both pointing at R.drawable.audioplaceholder. Then I'll build the configuration through ImageLoaderConfiguration.Builder with defaultDisplayImageOptions. That requires importing DisplayImageOptions and the app's R class. The isInited guard stays as it is, so re-entry is still harmless. A test should check that a null or empty art URI, and an unreadable art file, both end up showing the placeholder drawable.